Section 14 of the section host, where the home's scroll callback puts a tapped word, draws nothing today. The word should open on the word screen with what the user saved of it: its saved card, its lists, its history. When no word has been chosen, the section should show a "nothing chosen" hint. The section also needs a back action, so the new screen needs a button action of the kind the review section already builds for its own buttons. Kind 0 should keep drawing nothing, and the review buttons must behave exactly as before.

ReviewContent wraps each of its five button lambdas (speak, favourite, review, history, practice) in a private nested Action class. Action holds a Function0 and implements Callback by invoking it in produce(). InfoContent's section 14 now needs a Callback too: navigator::navigateBack, passed to ComposedModifier.showWordScreen. Writing another private wrapper there would repeat the same class in a second file. So I am moving to one shared CallbackAction that takes the body and an int kind, and I am deleting Action from ReviewContent.

In ReviewContent every button becomes a CallbackAction with kind 0. Kind 0 has to mean "invoke the body and return its result", which is exactly what Action.produce() did. The lambdas themselves stay as they are. Each still returns Unit.INSTANCE, and the favourite and review bodies keep their TimestampUpdateTask calls and the progressState reset. InfoContent passes kind 14 with a method reference. I still need to check in CallbackAction whether a non-zero kind changes how produce() dispatches, or whether it only records which section built the callback. Either way, kind 0 must not take any other branch. I should also check that no other code used Action by name, though a private nested class probably had no other callers.

Beyond this file, InfoContent gains a kind 1 branch in its own replace group. It shows the word screen when the state holds a String and the empty hint otherwise, and it still returns early when skipping. wS0.g is learning to map MultiModeHelper policies onto the runtime's referential or structural policy so that saved state keeps working. A Robolectric test should save a word with a gloss and then render InfoContent kind 1 with the normalized word in its state. It should assert that the gloss text appears. The review buttons should still fire their bodies once each.